When a task update arrives for a task that now belongs to another agent, the detail screen shows the "not available" dialog but then still applies the update for the same task. It refreshes the data and may act on its status, even navigating. Once the task is reported unavailable, the screen should do nothing else with that update.

Right now the observer compares it.idAgent with the stored "idAgent" preference, converted with toLong(). On a mismatch it calls viewModel.clearTask() and alertDialogNotAvailable(view). Then, as a separate if, it checks resource.idTask against args.task.idTask. So when a task that the screen is showing gets reassigned, both branches run. The screen assigns task, calls setData, and for statuses 6, 10, 5 and 15 hands off to handleUpdateTask, which can navigate away while the dialog is still on screen. I'll make the idTask check an else-if on the agent check, so the two become mutually exclusive.

The toLong() conversion still throws on an empty or non-numeric preference. That is outside this change, and the comment says so. A test should cover an update carrying a different idAgent and the current idTask. It should pin down that the dialog shows, and that setData and handleUpdateTask are not called.